A key on the on-screen touch pad can stay held. If a finger presses the left or right pad zone and is released anywhere outside that zone, the matching key is never let go. The player then keeps moving until the zone is tapped again. This can easily happen because the player moves under the finger. Any release should let go of both pad keys.

Right now a pointer event is only handled when it lands inside the pad band. That band covers iY above touchPadY - 60 and below touchPadY, and then 40 px on one side or the other of touchPadX. Inside a zone, bDown decides between keyPressed and keyReleased for KEY_NUM3 or KEY_NUM1. So a release only counts if it falls in the same zone as the press. A release below the band, above it, beyond the 40 px, or exactly on touchPadX falls through, and the key stays down.

My fix is to check bDown first. On any release, wherever it lands, I call keyReleased for both KEY_NUM3 and KEY_NUM1. The zone tests then apply only to presses. I could instead record which zone was pressed, but releasing both is simpler. It should be harmless for a key that is not down, though I should confirm that keyReleased copes with that. A test should press in one zone, release outside the band, and check that the player stops moving.